The test helper always uses one fixed database name on the shared local MariaDB. Because each run drops and recreates that database, two test runs at once break each other. A run should be able to pick its own test database through a system property, so runs can go side by side.

Today TestDb hardcodes procaisse_test in two places. URL points at it, and the reset step issues DROP DATABASE IF EXISTS, CREATE DATABASE and USE against that same literal name. Every test that goes through the fresh setup wipes one shared database. So a second suite running in parallel, say the repair and history tests being added, would have its tables dropped under it. I want a single constant, DB, read from the test.db system property with procaisse_test as the default. URL is then built from it, and the three statements concatenate it. With no property set, behaviour stays exactly as it is now.

The name goes straight into SQL, so it must be a plain identifier. That is acceptable for a test-only property, and I won't add quoting. The build configuration probably needs a look so that forked runs pass distinct -Dtest.db values. A test can check that URL ends with DB, and that with the property unset DB equals procaisse_test.